The special-focus ("特别关注") contact flow has no coverage in the contacts test suite. Nothing checks that the special-focus list screen loads the entries the enterprise server holds for the logged-in user. Nothing checks that picking a colleague from the selector adds them. We want a test that opens the special-focus list against the fake server and sees the server's existing entry. It should then go through the toolbar add action and the contact picker, and confirm that the new colleague appears in the list, on the server, and in the local special-focus database. This feature is easy to break silently.

The contacts test class already drives screens through Robolectric against a fake `server`. It uses helpers like `downloadDirectory()` and `TestApp.waitFor`, and the friend-request test ends by tapping the toolbar's first menu item with `performIdentifierAction(0, 0)` and checking a toast. Special focus has a DAO, `DBSpecialFocusContactTools`, imported here, but no test exercises `SFContactListActivity` or `SpecialFocusSelectContacts` end to end. So the part I care about, the sync between server list, UI list and local DB, is unchecked.

I'll seed the server first: after `downloadDirectory()`, add "18600000003" to `server.enterprise.getSpecialFocus("13800000000")`. Then I build `SFContactListActivity` through an `ActivityController`. I want the controller rather than a bare `setup().get()` chain so I can keep a handle for the shadow calls. I find the `RecyclerView` by `R.id.recyclerview` and wait for one item, which shows the list came from the server and not from a stale local copy. That needs the support `RecyclerView` import and Robolectric's `ActivityController`.

For the add path, I tap the toolbar's first menu item the same way as the friend-request test. I assert that the next started-for-result intent targets `SpecialFocusSelectContacts`. Rather than driving the picker UI, I feed a result back with `receiveResult`, carrying `SPECIAL_FOCUS_ACCOUNT` = "18600000001". Faking the result keeps the test focused on the list screen's handling. The request code 43 is my assumption about what the activity uses, and I still need to check it against the activity, since a mismatch would make the result be ignored. The picker returns a single account extra; whether it can return several is worth a glance, but one is enough here.

The test then waits for two items and checks three things. The server's set now contains "18600000001". `DBSpecialFocusContactTools.getInstance().isSpecialFocusByPhoneNum("18600000001")` is true. The list count is updated. Together these pin down that the add goes to the server, is mirrored locally, and refreshes the adapter. Everything waits through `TestApp.waitFor`, because the network calls are asynchronous.